The list router still talks to Guava through short, unclear accessor names: an odd package path for MapMaker, chained calls like f() and a(1), and c() on Optional. It also calls methods on its collaborators that no longer match their current API: the keyer's key lookup, the message's name field, and the filter's cookie getter. Since the other parts of the list-sync code now use the standard Guava package and readable names, the router needs to follow. That way it builds against them, and a reader can see that the maps hold weak values.

Today ListRouter builds listsByKey and each per-key watcher map through MapMaker chains spelled f().a(1), imported from com.google.b.c. Reading the neighbours helps. SyncedList now imports com.google.common.base.Optional and calls get() where it used c(). ObjectManager leans on router.listsByKey to cache one SyncedList per key and puts new lists into it itself. From that I read f() as weakValues() and a(1) as concurrencyLevel(1). Weak values are what the caching wants: a list nobody observes any more can drop out. I keep that meaning exactly and only move to com.google.common.collect.MapMaker and the readable calls.

The remaining breakage is naming drift in collaborators. MessageKeyer now exposes getListKey(message), which builds an EntityKey from the payload's type and optional id, so keyOf goes. SyncedList already reads a filter's cookie through getKey() and its criteria through toMap(). So in applyMessage the REPLACE check has to compare list.cookie with getKey() on list.query.get(), not with getCookie() on c(). The message kind is read from message.type rather than message.name. Message2's field probably was renamed accordingly, which I still need to confirm, because the string dispatch on "listAdd", "listElements" and the rest depends on it.

I am not touching logic. A null message still only logs. A message whose key has no synced list still goes to each watcher registered for that key. The REPLACE versus MERGE choice stays the same: REPLACE only when a filter is present and its key equals the reply cookie. A null cookie on either side goes through ObjectUtil.equal as before. Adding a layer that maps the old names would just keep the confusion alive, so I rename at the call sites instead.

A test should cover two things. First, routing of a list message to the list stored under getListKey's key. Second, a "listElements" reply whose cookie equals the filter's key sets REPLACE, while a differing cookie or an absent filter sets MERGE. It could also check that a watcher map entry for a key is created on first registration and reused afterwards.